The audio service identifies the "audio becoming noisy" broadcast and the media metadata fields by hand-typed string literals such as "android.media.AUDIO_BECOMING_NOISY" and "android.media.metadata.TITLE". A single typo in any of them fails silently: playback would not pause when headphones are unplugged, or titles, artists and album art would be missing from the media session. The service should refer to these keys through the platform and support-library definitions instead. Observable behaviour should stay the same, and the code should become harder to break and easier to read.

Right now AudioService builds its `noisyIntentFilter` with a raw action string, and `NoisyAudioStreamReceiver.onReceive` compares the incoming action against the same literal before sending `cmd_pause` back to the service. The metadata builder puts title, album art, album art URI, display title and artist under "android.media.metadata.*" strings. The window extras in the two artwork paths also use a raw string as the album-art key. Nothing is broken today, but the strings are copied in several places with nothing tying them together. If one is misspelled or drifts away from the others, the compiler says nothing, and the failure only shows up as a missing pause or missing artwork.

The obvious fix is to use `AudioManager.ACTION_AUDIO_BECOMING_NOISY` for both the filter and the receiver check, and the `MediaMetadataCompat.METADATA_KEY_*` constants for every metadata key. Those constants should resolve to the same values the literals hold now, so the filter, the receiver and consumers of the session metadata see no change. I could instead declare private constants in this class. That would only move the duplication somewhere else, though. The framework constants are the real contract, so pointing at them directly is the better choice. `MediaMetadataCompat` is already used in this file, so no new dependency is needed. `AudioManager` probably needs an import; I'll check the existing imports.

The edge cases are the album-art extras. Whatever reads those extras, probably the session connector or the notification code, has to look them up under the same key. If that reader also uses a literal, it will still match, because the value is identical. Even so, I want to search the project for other occurrences of these strings and decide whether to convert them too. The `cmd_pause` action is an app-specific command with no framework constant, so it stays as it is.

Because this is a pure refactor, tests should pin down that behaviour does not change. An instrumented or Robolectric test can send a broadcast with `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and assert that a pause intent reaches the service. A metadata test can check that title, artist, display title, art URI and bitmap are all retrievable from the built `MediaMetadataCompat` through the standard getters.